Several data-binding classes, including SelectionActionBinding, override the framework's binding lifecycle through one-letter method names (a, d, f, i). These names say nothing about what each method does, and the classes do not supply the variable-setting and field-change callbacks that a generated binding normally provides. The bindings should use the standard, readable lifecycle names and provide those callbacks.

SelectionActionBinding extends BulkDownloadMcBinding. Its constructor sets tags and then calls f(). f() sets dirtyFlags to 0x1L and calls i(). d() returns true while the flags are nonzero. a() clears them to zero. Going by those bodies, a matches executeBindings, d matches hasPendingBindings, f matches invalidateAll, and i is the rebind request, requestRebind. I'll rename them all to those names. Renaming a subclass alone won't compile, so the base class and the other bindings (DeepLinkBinding, LearnMoreXpBinding, SearchFeedBinding, StylePickerBinding, ReviewCardBinding, XpListItemBinding) have to move to the same names together. The @Override annotations will catch any base method I miss.

The class also lacks setVariable and onFieldChange. It has no variables and no observable fields. So setVariable should return true without storing anything, and onFieldChange should return false. Its switch has no cases.

One edge case is unchanged: dirtyFlags starts at -1L, and hasPendingBindings treats any nonzero value as pending. The constructor still ends by calling invalidateAll, so every field is assigned first. A test should build the binding, check that hasPendingBindings is true, then run executeBindings and check that it turns false. It should also check that setVariable returns true for an arbitrary id.